On the mall sell-order detail screen, confirming receipt shows "收货成功" but leaves the order state and its bottom action area unchanged until a reload. The name/phone and address fields also show the buyer's leave-word message and delivery method instead of contact info. The screen should reflect the new state right away and stop showing mislabeled data.

In the receive-goods success callback the code shows a toast, dismisses the dialog and calls notifyData(). It never touches the local orderState field, so setTextBalance(), which probably drives the bottom label and button from orderState, keeps showing the pre-receipt state. Advancing orderState by one and calling setTextBalance() before notifyData() updates the view at once. This assumes "received" is the next state in sequence, so that mapping still needs a check against the state values. Re-fetching the whole detail would also work but costs a network round trip.

tvNametel and tvAddress are filled from getLeave_word() and getDelivery_way(). Those are not a name/phone or an address, so I clear both fields until a proper source exists. A test should confirm receipt and check that the bottom area moves to the next state, and that the contact fields are empty rather than showing the leave word.